Job categories (position_type) are only cached once the home screen has been opened. A freshly installed app that goes straight from registration into job expectation, or into posting a position, can find the category tree empty. The categories should be fetched at app startup instead. The test harness needs to match this, so tests no longer rely on opening the home screen to fill the cache.

Right now mainTab opens MainActivity and then waits until sp("position_type") is non-empty. That wait only makes sense because the home screen is where the category tree gets fetched. Once MainApp fetches the tree in onCreate, that wait is tied to the wrong trigger, so I'm removing it from mainTab.

The new catch is timing. Robolectric creates the app before each test, and MainApp's request has to hit the fake server. If the server isn't running yet, the request probably fails and nothing gets cached. Robolectric runs @BeforeClass before it builds the app, so I'm adding a small static startServerBeforeApp that only calls SERVER.port() to make sure the server is up. Test classes that need categories, such as SeekerJobsTest and PositionJobsTest, will call it from @BeforeClass. A test should then show the path that was broken: register, fill in basic info, and go straight to JobExpectActivity without ever opening the home screen, and the categories are still there to pick from.